Several screens that show a snackbar message, such as "once synced, cannot delete", "not allowed to edit", "no bill, go back" or "unable to print the bill", pass a bare 0 as the display duration. One screen passes a Toast duration constant to the snackbar helper instead. Readers cannot tell how long these messages are meant to stay on screen, and the Toast constant suggests a short message that may not be what the user actually sees. Every such call should clearly state that the message is shown for the long duration.

In this fragment, the long-press handler on a sub-stockiest row deletes the entry when `db.isSubStockiestSync` allows it. Otherwise it calls `NotifyUtil.showSnackBar` with the `once_sync_not_delete` string and a literal 0. The click handler does the same with the `sync_not_allow_to_edit` and `order_not_allow_to_edit` messages. The same pattern appears in the billing summary, retailer order summary, loading stock and opening stock fragments. The share-shelf summary passes `Toast.LENGTH_SHORT` to a snackbar helper, which mixes two APIs. The 0 is a magic number that only has meaning if you know how `NotifyUtil` uses it. Probably it goes straight to Snackbar as the duration. If so, as I understand the Material constants, 0 is the long duration.

I want to replace each bare 0 with the named Material constant, `Snackbar.LENGTH_LONG`, and import `Snackbar` in each file. The `Toast.LENGTH_SHORT` call should use the same constant, and the `Toast` import it no longer needs should go. I will not change `NotifyUtil`'s signature or add an enum. Every caller already passes an int, and the Snackbar constants are the vocabulary the helper most likely expects. If `NotifyUtil` does pass the value through unchanged, the visible durations probably do not change. I still need to confirm that it does not remap the value, because if it does, switching to named constants would change timing.

Other files make the same call and also need this update. Grepping for `showSnackBar(` calls that end in `, 0)` or pass a `Toast.` argument should find them. A test, most likely an instrumented one, should check that these error snackbars report the long duration when shown, so that a stray 0 or Toast constant does not come back.